On the seckill screen, the 提醒 button on an upcoming activity, and the 取消提醒 button it turns into after being tapped, may have text that is hard to read against the button. Both labels should meet the 4.5 contrast ratio so users can actually read them (issue 133.3).

The seckill test opens an upcoming activity and checks that 提醒 is present. It taps it and expects one entry in seckillReminds and the label to change to 取消提醒. Tapping that label should clear the list again. Nothing checks how either label looks, so a low-contrast style on the button would pass unnoticed. I want this test to pin readability for both states, because they are probably styled differently. An active and an inactive reminder button could easily differ in colour.

I'll reuse the existing Phone.contrast helper on the found view, cast to TextView, and pass null for the background. I'm assuming null means it resolves the background from the view hierarchy, which I still need to confirm. I'll assert a ratio of at least 4.5 right before each tap, while that label is the one on screen, and put the measured value in the failure message. If the test fails, any colour fix goes in the seckill layout or styles.